The vacation logic is hard to follow because the StatusModel methods it relies on are named after a "temperature sensor", but they do something else. One finds the first thermostat with an active schedule and both start and end times set, and returns an override window. Another returns the temperature text shown in the vacation confirmation. Readers and future maintainers are misled by these names. Callers in the main screen animation, the main screen controller, the planned-vacation controller and the activity tests should read as what they are: checks and lookups of a planned vacation window. Behaviour must stay exactly as it is.

In MainScreenAnimation, showVacationDates and the label formatting both call StatusModel.findTemperatureSensor() to get an OverrideWindow. They then format its start time with the context's date format. applyModeButtonState branches on hasTemperatureSensor() to choose between enableVacationOnly and enableAllModeButtons. The vacation overlay uses the same check in two places: to pick the "deactivate planned vacation" texts, and to decide whether the left button always turns the away period off or toggles it according to deactivating. The confirmation description appends getTemperatureText(). The StatusModel Javadoc shows that the finder returns the first thermostat whose schedule is active and has both times set. So "sensor" is simply the wrong concept. The value is a vacation override window. The text method is only used to describe the vacation temperature.

I am doing a pure rename: hasVacationWindow, findVacationWindow and getVacationTemperatureText. I am not changing the lookup semantics or adding new abstractions, because the goal is clarity with no behavioural risk. Method bodies stay the same. Every caller has to move together, or the build breaks: this class, MainScreenController.updateVacationButton, PlannedVacationController where it seeds the date picker from the existing override, and the two uses in MainActivityTest. Some comments still talk about a temperature sensor. One is above the left-button logic, another is in updateVacationButton, and the cast note in PlannedVacationController is a third. A local in updateVacationButton is still named hasSensor. Those are probably worth tidying later, but they are not required for correctness.

No new test is needed. The existing MainActivityTest flow already pins the behaviour: it plans a vacation, waits until hasVacationWindow() is true, and asserts that the mode stays AUTO. If it passes unchanged apart from the names, the rename is confirmed.